The teacher's challenge-rank test switches to ranking by class with programmatic `performClick()` calls. It never checks that the rank-type popup actually shows both choices, "按班级" and "按学生", or that they can be tapped on a real phone-sized screen. The test should exercise this choice the way a user does, by finger, on a typical handset screen. A popup that is sized or laid out wrongly should then fail the test instead of going unnoticed.

Today `teacherRanksTheClassesSheTeaches` calls `performClick()` on `tv_challenge_rankStudent` and then on `tv_class_type` in the latest popup window. That bypasses touch dispatch entirely. The click fires even if the popup isn't showing, has zero size, or sits off-screen. The default Robolectric display also isn't a realistic phone. A popup whose width is computed from screen metrics could come out degenerate, and nothing would notice.

I'll pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll then drive both steps through `AppJobs.tap`, which is probably the shared helper that delivers a real touch to a view. Between the taps I'll assert that the popup `isShowing()` and that its content shows both "按班级" and "按学生". The sibling ranking and space tests also register `DeclaredOrientation` and clear it in tearDown with `forgetAdaptedScreen()`. This test doesn't register it, so its teardown probably needs no change, though that is worth a quick check. The existing wait for `ClassStatisticsListBean` data and the single-class size assertion stay as they are. They confirm the tap really switched the ranking to her one class.